Several screen fragments, including the backups settings screen, carry companion objects that expose arrays of KProperty references under JVM-visible names. The comments on them say the Java click listeners read these fields but never use the values. This dead surface should go, leaving the fragments' behaviour unchanged.

In BackupsSettingsFragment the companion object builds delegatedProperties from the property references BackupsSettingsFragment::binding and BackupsSettingsFragment::viewModel. It then aliases that same array as propertyDelegates, and exposes both through @JvmField. The comment says the Java click listeners read these names without using the values. The fragments for subscriptions, other apps, add subscription, settings and about have the same kind of companion, some of them holding only an empty array. Removing them all together keeps the screens consistent.

Dropping these fields also lets the kotlin.reflect.KProperty import go from each file. The binding and viewModel delegates are unaffected, because the arrays only referenced them and did not drive them. The open question is whether any Java listener still reads these names. If one does, the build breaks at compile time rather than misbehaving at runtime, so I need to search for references to them. A compile of the module plus a quick pass over each affected screen's clicks should confirm nothing changes.